The classes that hold our resource ids have names that say nothing about their contents: one ordinal-numbered holder keeps strings, another colors, another layouts, another view ids. Anyone reading an activity has to open the holder to learn that the "Senary" one means strings and the "Quinary" one means colors, and it is easy to reach for the wrong one. I'd like each holder named after the kind of resource it contains, with every caller updated to match. Behaviour must not change: the same strings, colors, layouts and views should be used everywhere.

At present PicturePixelActivity imports ResourceIdsQuinary and ResourceIdsSenary. It uses the first for color ids (notice_error_color, notice_success_color, title_bar_color, status_bar_color) and the second for string ids (notice_failed_title, process_failed_message, saved_path_prefix, permission_denied, output_folder_name, no_image_selected, picture_pixel_title). The same pattern runs through PictureToolActivity, PCCompressActivity, PictureNineActivity, SaveHelper and HistoryActivity. PictureNineActivity and HistoryActivity also pull layouts from ResourceIdsSecondary (gallery, activityHistory), and HistoryActivity pulls view ids from ResourceIdsPrimary (titleBar, emptyText, historyList). The only way to know what a holder contains is to open it.

That is the whole problem. The ordinal names carry no meaning, so a reviewer can't tell at a glance whether ResourceIdsSenary.notice_failed_title is a string or something else. I'll name each holder after its resource kind: ColorIds, StringIds, LayoutIds and ViewIds. Then a call site like getString(StringIds.saved_path_prefix) reads correctly on its own.

The code suggests another route. Some places already use R directly, such as R.string.picture_nine_title, R.string.compress_result and R.string.history_title, so I could drop the holders and point everything at R. I won't do that here. It changes where ids come from, not only what the holders are called, and the holders probably exist for a reason I'd have to check first. A plain rename keeps the indirection and only fixes readability. I also won't leave the old names behind as deprecated aliases. Every caller is inside the project, so the compiler will find any I miss, and two names for the same thing would bring back the confusion.

The rename must change no behaviour, including odd behaviour. In PicturePixelActivity, setIcon is handed string ids such as process_failed_message and no_image_selected. It looks like a misuse, but fixing it is a separate question, so those calls keep the same values under the new holder. The deprecated getResources().getColor calls also stay as they are. So does the hard-coded "图片像素化" subfolder in getOutputFile, which is not a resource id at all.

Beyond the files I'm touching, the holder classes themselves need renaming. Any other importer has to follow, in code, tests or build scripts. Other ordinal holders may exist, say a Tertiary or Quaternary, and they still need a look; if they hold a clear kind of resource, they should get meaningful names in the same pass so the set stays consistent. One detail about import order: HistoryActivity's imports were sorted by the old ordinal names, and after the rename they will read ViewIds, LayoutIds, StringIds, which is not alphabetical. That is cosmetic and fine to leave.

The main check is that the project compiles with no trace of the old names. Beyond that, a small test should show each renamed constant still resolves to the same R value, for example StringIds.output_folder_name against the output-folder string and ColorIds.notice_error_color against the error color. That way a slip during the rename can't swap one id for another. A quick manual run of the pixel tool also helps: a failed save and a successful save should still show the same notice text and color, and the saved-path message should still point into the same Documents subfolder.